OwnerIdRequest2 and the other referral messages in this package do not carry their fields over the wire. Setting an owner id and serializing the request yields a message without it, and parsing a real payload leaves the field at its default. The messages need to serialize and parse their declared fields like normal protobuf-lite messages so referral requests reach the server intact.

At present, `dynamicMethod` in `OwnerIdRequest2` handles the message-info case by calling `newMessageInfo` with an empty info string, alongside an object array that names `ownerId_`. The lite runtime builds the schema from that info string. With it empty, the runtime probably sees no fields at all, so `ownerId_` is neither written nor read. The sibling classes share this fault. `ReferralBonusStatus2` is worse, because its object array also has an empty entry where the `id_` field name belongs. The fix is to supply the proper encoded info string for each message, matching its field numbers and types, with the object array listing fields in field-number order. I am not adding hand-written serialization, because the class already goes through the runtime's schema-driven path, and every other branch of the switch (default instance, builder, parser) already works. I am also tidying the method: the parameter becomes `methodToInvoke`, the stray blank line goes, and `MethodToInvoke` and `DefaultInstanceBasedParser` are referenced as inherited nested types without the `GeneratedMessageLite.` qualifier. None of this changes behaviour.

The same repair has to go into `ReferralItem`, `ReferralOwnerRequest`, `ReferralStats`, `ReferralBonusStatus2` and `ReferralItemList`, which also passes `ReferralItem.class` for its repeated field. Any remaining messages in the package probably need a check too. A test should build `OwnerIdRequest2` with a non-empty owner id, serialize it, parse the bytes back through the parser and assert that the id survives. It should also cover the default, empty-id case.